In the story screens instrumentation test, the check for whether a piece of text is showing passes as soon as a TextView with that id exists and contains the text. It does not wait for the view to actually be on screen. That makes the waits built on it too lenient: a test can move on while a dialog or list is still off-screen or laid out but hidden, which leads to flaky follow-up taps and screenshots. The check should only succeed when the matching view is really displayed. The file's imports and type references should also be tidied.

Right now `shows(id, text)` looks up the view with `AppHarness.findInWindows` and returns true if it is a TextView whose text contains the string. Nothing checks visibility. That helper is probably polled through something like `AppHarness.idleUntil`, so a view that is attached but not yet visible satisfies the wait early. The next step can then tap something that is not yet visible or take a screenshot of the wrong state. The `text(View)` helper already goes through `AppHarness.onScreen`, which evidently asserts the view is on screen. But `text` is unused here now, so I'm removing it.

I'll keep the cheap type and text test first and return false if it fails. Only when the text matches do I call `AppHarness.onScreen(view)`. `onScreen` signals failure with an AssertionError, and `shows` is a predicate that gets polled repeatedly. So I catch that error and treat it as "not yet" rather than letting it abort the test. This keeps `onScreen` as the single definition of "visible" instead of duplicating checks for visibility, window attachment or global rect. It also keeps callers unchanged. Catching AssertionError is narrow enough, since `onScreen` presumably throws it only for the visibility failure. I'll add a one-line doc comment saying the view must be on screen and show the text.

The other edit is housekeeping. `CommentList` is used with its fully qualified name in the comment assertion, so I'm importing `CommentList` and writing `CommentList.CommentSubList` there. I'm also moving the `StoryReviewEntity` import up next to it so the entity imports sit together. Behaviour of that assertion stays the same. Callers of `shows` still need a look to confirm they expect visibility and not mere presence. Any that relied on an off-screen match would now time out. The tests that exercise this are the existing waits: they should pass only once the target view is really displayed.